When an SNMPv3 user is set up with an authentication protocol (MD5 or SHA), a received message without the authentication flag is still accepted. Per RFC 3412 7.2, a response comes at its request's security level, so only reports, such as engine discovery's, may arrive unauthenticated for such a user. Anything else should fail decoding.

Today the decoding path in MessageV3 checks authentication only when the message's own flags ask for it. If FLAG_AUTH is clear, the message is decoded and returned whether or not the user has an authentication protocol. So the sender decides whether authentication happens, not the user's configuration. The fix belongs in decode, right after d.pdu is built. At that point I have the flags, authProto and the PDU type together, and the one allowed exception depends on the PDU type. If the auth flag is clear, authProto is non-null and non-empty, and the PDU type is not 168 (a report), I throw an SnmpException about the unsupported security level. A user with a null or empty authProto is unaffected. I also update the constructor's javadoc to mention the missing-authentication case.

The test should build a type-162 response without authentication for an MD5 user and expect an SnmpException. The same bytes must still decode when authProto is empty. An unauthenticated type-168 report must still decode for the MD5 user, because engine discovery depends on that.